The password-setup presenter does not build against the shared fragment utilities. It calls the half-screen display and home-fragment lookup helpers as if they were member functions of the fragment manager. The rest of the payment module calls these helpers with the fragment manager passed in as an argument. This presenter should use the helpers the same way, so the module compiles and the three flows keep working. Those flows are the set-phone page, sign-contract failure handling and the success dialog.

The presenter reaches the shared helpers in three places. When the selected card has no phone number, it opens PayPhoneSetAndVerifyFragment through mContext.fragmentManager.showHalfFragment(...). When sendSignContractBankPay fails, it looks up the home fragment with activity.supportFragmentManager.findHomeFragment(). After a successful signing, it shows the success fragment with activity.supportFragmentManager.showHalfFragment(...). All three use receiver syntax. Elsewhere in the module, showHalfFragment is imported from ctrip.android.pay.view.utils, and removeAllHomeFragments is called with the manager as an ordinary argument. So the helpers are probably plain top-level functions that take the manager first, and the receiver-style calls here no longer resolve.

One option is to add extension wrappers so the old call sites keep compiling. I would rather call the helpers the same way the rest of the module does, as showHalfFragment(manager, fragment) and findHomeFragment(manager). That keeps one calling convention and avoids a second layer that could drift from the first. The arguments and what the calls do stay the same. On failure, the home fragment is still checked with is PayHomeHalfScreenFragment before removeAllFragment and showOpenPasswordPayDialog run.

mContext.fragmentManager may be nullable, so I still need to check that showHalfFragment accepts a nullable manager or handles null the way the call site expects. Tests should confirm three things: a card with an empty phoneNO opens the set-phone half fragment, a failure on top of PayHomeHalfScreenFragment clears it and shows the open-password dialog, and success shows the half-screen success fragment.